The ancient-poem screen tests skip two things a user meets. The first is the countdown the record button runs on the reciting screen before it starts listening. The second is the recite list that the home menu opens with no extras, along with its link to the recitation record. Both should be exercised and captured in screenshots, so that regressions there show up.

At present the reciting test opens AncientPoemRecitingActivity, settles for a fixed 2000 ms and then checks that "鹅" is laid out. Nothing waits for or records the countdown. I'll add a settle of up to 3000 ms until "准备开始" appears and take a "poem_countdown" screenshot. The existing settle and assertions stay after it, so the later reciting checks still run once the countdown has shown.

For the recite list, I'll open AncientPoemReciteListActivity with a bare Intent(), the way the home menu opens it, so the no-extras path is covered. I'll wait until "一年级必背古诗" is shown and take a screenshot. Then I'll tap "背诵记录". The test should pin down that the next started activity's component is AncientPoemRecitedRecordActivity. I'll compare class names instead of rendering the record screen, which keeps the test independent of that screen's data. This needs the signed-in demo user, and possibly an assertEquals import if the file lacks one.